The playlist managers and audio activities call getSharedPreferences and getPreferences with a bare literal 0 for the mode, and some other checks compare against bare integers. Readers have to remember what 0 means. These calls should use the named Android constants instead, with no change in behaviour.

In this playlist manager, both getStatus and putStatus open the same preferences file, "com.brirenex.laguikon.Audio542526.PlaylistManager", with mode 0. Android's value for Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It does make the intent readable without a comment. Other managers carried a "Mode 0 is MODE_PRIVATE" note for exactly this reason, and I can drop those notes as I go. I'll keep the file name string exactly as it is in both methods, because the reader and the writer must agree or getStatus will only ever return UNKNOWN.

The same replacement applies to the sibling PlaylistManager classes and to the audio activities' getSharedPreferences and getPreferences calls. There, TelephonyManager.PHONE_TYPE_NONE replaces a literal 0 in the phone check. Every file needs Context to resolve, so I still need to check that each one imports android.content.Context. There's no new behaviour to test. A simple write-then-read of STATUS through putStatus and getStatus confirms that the value still round-trips.